Several classes, including the nearby-jobs list adapter, are cluttered with casts that do nothing: a findViewById result cast to View, and list elements cast to the type the list already declares, such as ImageUrlInfo and Line. The casts add noise and trigger IDE/lint warnings, and they hide the real element types from readers. The code should drop them without any change in behaviour.

In JobNearbyAdapter's getView, the holder's rootView is assigned from findViewById cast to View. That cast adds nothing, since findViewById already returns a View. Lower down, the thumbnail logic checks the first image's getHeadThumbUrl for emptiness and passes it to loader.loadImage. Both calls cast job.getImageList().get(0) to ImageUrlInfo, even though the list is already typed. I'm dropping these casts rather than, say, pulling the first element into a local, because the aim is only to clear the redundancy. Any restructuring of the image branch would go beyond that.

Other places share the same pattern and are cleaned up together. One is a second JobNearbyAdapter-style adapter that uses imageQuery. Another is the iterator loop in JobDetailImageClickListener over an Iterator<ImageUrlInfo>. The last is FlowLayout, where Line and View casts sit on lines.get and views.get. Other casts in these areas, such as those to TextView and ImageView, stay as they are.

Nothing here changes behaviour. The only risk is a list that is actually raw, which would make a cast necessary, and the compiler would catch that. No new test is needed. A successful build, plus the existing list rendering, is enough to confirm that images still load and the placeholder still shows for empty URLs.